Screens that listen on the shared event bus each keep their own subscription handle and tear it down by hand. Fragments do it in onDestroyView and activities in onDestroy, and the null and unsubscribed checks differ from screen to screen. This boilerplate is easy to forget, and a forgotten teardown leaves a dead screen reacting to events. The face-group album screen and the others should have their bus listeners end with the screen's lifecycle automatically, with no manual unsubscribe code.

Right now AlbumFaceFragment stores the result of subscribing to FaceGroupUpdateEvent in mUpdateSubscription. It then overrides onDestroyView only to unsubscribe it and null it out. The device search and bind fragments and the disk-extend activities use the same pattern. The teardown is copied by hand each time and varies: some screens check isUnsubscribed and some don't. The lifecycle already provides a bindToLifecycle() transformer, which I can compose into the bus observable. That ties the subscription to the host's lifecycle and lets me drop the field, the override and the rx.Subscription import. I prefer this to a shared base-class helper that collects subscriptions, because the binding already exists and keeps each subscription self-contained.

One thing I still need to check is which event bindToLifecycle() ends on for a fragment. The manual version stopped at onDestroyView. If the binding is chosen when composed in the view-setup phase, it should end at the matching teardown, but I should confirm that. Where the chain also has observeOn, the position of compose differs between screens, and either order should still end the subscription. A test should pin down that after the view is destroyed, posting a FaceGroupUpdateEvent no longer touches mGroups or the adapter, and that updates still apply while the screen is alive.